Several installer and gameplay classes start their Javadoc and inline comments with a stray "[EN]" marker, including the class comment and version comment in SaiyanVoidInstaller. The marker adds nothing for readers and makes the comments look unfinished. It should be dropped everywhere. The comment wording and all behaviour stay the same.

In SaiyanVoidInstaller, the class Javadoc says the installer writes the Super Saiyajin del Vacio form to config/dragonminez/races/saiyan/forms/voidsaiyanforms.json before the server starts. It also says an existing copy is backed up as .cyvivio.bak. Above VERSION, which is "3", is a note that bumping the value forces a re-install. Both comments begin with "[EN]". The text after the marker is already English and correct, so the marker serves no purpose. I only strip the prefix and keep the rest of each sentence word for word. Rewriting the comments would widen the change for no gain.

The same prefix shows up in UIQuestInstaller, UltraInstinctInstaller, UIDodge, TelnoRa, the Drakon file copier and the shared Installer. I clean them all together so the codebase ends up consistent. Afterwards I should search the project for any "[EN]" I missed. Only comments change, so no test needs to cover this. A build check that compilation still works is enough.